The default-person settings row still calls the old getter-style accessors on WPUser (getCurrentUserContext, getCurrentWpUser), and it writes its subtitle through defaultPersonTextState. Both of these are being replaced across the account settings code: WPUser's current user and context are now Kotlin properties, and the settings item's text state has a new name. This row needs to be brought in line so it builds and keeps working with the rest of the account settings items.

Today DefaultPersonSettingsItem reads the signed-in context through WPUser.getCurrentUserContext() in two places: in isAvailable and in findSelectedPerson. getTitle also passes WPUser.getCurrentWpUser() to ContextProvider.getSafelyApi().getUserContext. Elsewhere, the two-factor, devices, TOTP and biometric items are all moving to property access: currentUserContext, currentUser and currentPerson. So this file has to follow. I'm mapping getCurrentUserContext() to currentUserContext and getCurrentWpUser() to currentUser. I assume they return the same objects with the same nullability, so the existing early returns and null checks on user, organization and context.user stay as they are.

The subtitle text is written in refreshDefaultPersonText. When there is no selected person it is set to null. Otherwise it gets the formatted "current default person" string with the person's nickname. It now has to go to pendingState instead of defaultPersonTextState. I'm only renaming the target here, not changing what gets written. I still need to check that pendingState is declared with a nullable String type in the base item, and that the view observes it in the same way. Otherwise the null case could break or the text could stop showing. A quick test should cover three cases: with no default person the state is null; with one it holds the formatted nickname string; and isAvailable returns false when there is no current server, user context or organization.